In DebugMissileWand's tooltip code, the payload index is stored in a local named `mx`. The name is cryptic and doesn't say what the value is. It should read as the selected payload mode so the tooltip logic is easy to follow. Displayed behaviour must not change.

Right now appendHoverText calls payloadIndex(stack) and stores the result in a local called `mx`. It then uses that value only to index PAYLOAD_LABELS when it builds the "Payload: " line. The name `mx` is unclear and reads like a coordinate or a maximum, especially next to a help line that mentions "max" and distances. In fact it holds the index of the currently selected payload. Renaming it to `mode` fits the "Shift+use: cycle" wording and the idea of cycling through payload modes.

I'm not touching payloadIndex or PAYLOAD_LABELS, and no other code refers to this local, so the rename stays inside the method. Nothing observable changes: the same label is looked up with the same styling, and the second tooltip line stays as it is. There's no new logic to test beyond confirming that the tooltip still shows the right label for each payload index.